Undo and redo in the brush tool don't take back painted strokes today. The strokes stay on the image even after the history is reverted. Users expect undo to remove the strokes drawn since the last saved state, and redo to bring them back, just as other tools' settings behave.

Right now Painting is a plain class. BrushSettings holds it as an ordinary val, so the history machinery never snapshots or restores it. A saved state for brush settings covers size, hardness and color, but not the strokes in paintChunks. I want Painting to implement Revertible. That way BrushSettings can register it through ImglySettings.ValueImp with RevertStrategy.REVERTIBLE_INTERFACE and the Event.PAINTING event. I prefer this to deep-copying every chunk: a stroke is immutable once finalized, so a shallow ArrayList copy of the chunk references is a cheap and correct snapshot.

Restoring has to take the paintChunks lock, because the brush layer reads the list on another thread. It then clears the list and adds the saved chunks back. If the saved state is null or has the wrong type, the list should just end up empty. An unfinished stroke is a possible snag: currentChunk could still point at a chunk that a revert removes. That probably needs a look. A test should paint strokes, save state, paint more, undo and check that only the earlier strokes remain, then redo and check the later ones return.